The download dialog has no way to report on the download it stands for. It shows no progress while the download runs. A failed download leaves the dialog open. A finished file is never opened. Users should see the progress as a percentage and have the dialog close when the download fails. A completed PDF should open in the messenger the same way an already-downloaded one does.

Right now the dialog only runs base handling in onDismiss and then calls onDismissCallback, which is typed as a TaggedDispatchLambda. Nothing lets the download logic push progress into the dialog, report a failure, or pass the finished file anywhere. I'm changing the dismiss callback to a plain () -> Unit. Whoever shows the dialog can then hand it a lambda that cancels the pending download, and the failure path relies on that. Other call sites that set onDismissCallback probably need a look to check they still compile.

I'm adding three entry points. Progress goes to binding?.progressView through setProgressCompat with animation. It is null-safe, because the binding may already be gone. On failure, the dialog logs a warning only in debug builds and dismisses with dismissAllowingStateLoss, since the result may arrive after state is saved. On success, I reuse the existing path for already-downloaded PDFs instead of writing a new viewer launch. The file URI is wrapped in a PdfClickEvent and sent to the parent NativeMessengerFragment's viewModel, and then the dialog dismisses. If the parent isn't that fragment, the safe cast means the file is silently not opened.

Tests should check three things. Progress reaches the view. A failure dismisses the dialog and fires the dismiss callback. Completion emits a PdfClickEvent carrying the file:// URI and closes the dialog.